The download list adapter picks which Aria loader to call (single file, group, FTP, FTP directory) by comparing each entity's task type against bare integers like 1, 2, 3, 4 and 7. The only thing explaining what those numbers mean is one comment in the cancel path. Readers have to trust that comment, and if the library's numbering ever differs, tasks would silently go to the wrong loader or do nothing. I want every cancel, resume, start and stop branch to name the task kind it handles, in terms the library itself defines. Behaviour should stay as it is now.

Four methods in the adapter branch on entity.getTaskType(): the cancel routine, resumeTask, startTask and the stop routine. Each one compares against literal integers. 1 or 7 goes to Aria.download(context).load(...), 2 goes to loadGroup, 3 goes to loadFtp, and 4 goes to loadFtpDir. The cancel routine and resumeTask handle 4. startTask and stop, as far as their visible branches go, only handle 1, 7, 2 and 3. A single comment above the cancel branching says the numbers mean single files, groups, FTP and FTP directories. Nothing else ties the numbers to the library.

Aria already exposes these kinds as named constants on com.arialyy.aria.core.wrapper.ITaskWrapper. The mapping I expect is D_HTTP for plain single-file HTTP, M3U8_VOD for the other single-file case that takes the same load path, DG_HTTP for HTTP groups, D_FTP for FTP files and D_FTP_DIR for FTP directories. I'll check these against the constant values in the library version the project uses, so the replacement keeps behaviour identical. The point of the change is readability and staying correct if the library renumbers, not new routing.

I'll import ITaskWrapper and replace every literal comparison with the matching constant. Once the names speak for themselves, the explanatory comment in the cancel routine is redundant and goes away. I considered a switch on the task type, or a small helper that maps a type to a loader. But each branch ends in a different terminal call with its own argument: cancel(true) for FTP and cancel(removeFile) elsewhere, resume(true), create(), or stop(). startTask also passes getKey() or the group URLs, not the id. A shared helper would blur those differences. I'm also keeping the if/else chains as they are, so each branch stays in its original order and the constant swap is the only change to the control flow.

Some edge cases carry over unchanged, and I'm noting them without fixing them here. In the cancel routine, the FTP branch passes true to cancel while the others pass removeFile. That asymmetry stays. startTask and stop probably have no FTP-directory branch, so such tasks fall through the chain there, just as they do today. The early return when the entity is null or has an id of -1 also stays. Any task type outside the named ones, such as an upload type, still matches no branch.

No other file needs to change, since nothing here alters a signature. I'll search the rest of the project for other literal task-type comparisons that should get the same treatment. It's also worth confirming that M3U8_VOD really is the kind the old 7 referred to. If M3U8 tasks should instead go through a dedicated m3u8 loader, that belongs in a separate change.

For tests, the thing to lock down is the routing table. For an entity of each of the types D_HTTP, M3U8_VOD, DG_HTTP, D_FTP and D_FTP_DIR, the cancel, resume, start and stop paths should call the same loader as before. A simple assertion that the constants equal the old literals (1, 7, 2, 3, 4) would catch a library upgrade that changes the numbering before it reaches users.